Client lookup fails as a whole when any row in the target table names a host that no longer resolves, so valid peers are refused because of one stale entry. An empty or path-like registration id can also be accepted when it points at a directory that is not a user's own folder, such as the users data folder itself. Filter values sent to peers are decoded when they should be encoded. Database statements are never closed, and failed proliferate commands go unnoticed. All of this should be fixed so lookups are robust, access is limited to real user folders, and failures are logged.

In `checkClient` I walk the rows of the target table until one matches and call `InetAddress.getAllByName` on each `HOST`. That call throws `UnknownHostException` for a name that does not resolve. The exception is not caught inside the loop, so it leaves the method and the caller gets a failure even when a later row would have matched the client's address. One dead host in the table is enough to lock out every peer listed after it. I want each lookup wrapped on its own so that an unresolvable host simply leaves `ips` null and matches nothing. The row-matching logic stays as it is, just nested one level deeper.

The same method, the parent-id query, the child check and the list query near line 209 all prepare statements and never close them. Some close the `ResultSet`, but none close the statement. Against a long-lived connection from `IMEnv.getDB()` this leaks cursors. Try-with-resources on the `PreparedStatement` is the smallest fix where the method already has a clear scope. In `checkClient` I also put the `ResultSet` in the resource list. For the loop that already has its own ignored-exception block, an explicit `stmt.close()` after it fits better than restructuring the whole method.

The registration id check only asks whether `USERS_DATA + "/" + regID` is a directory. With an empty `cRegID` the path is the users folder itself, which is a directory, so the check passes. An id containing `..` or a slash can also land on some other existing directory. I could try to filter characters out of `regID`, but the requirement is structural: the folder must sit directly inside the users folder. So I normalize both paths and require that the normalized parent of the user directory equals the normalized users folder. This rejects the empty id, whose parent is one level above the users folder. It also rejects ids that climb upward or descend more than one level. Trailing slashes on the configured folder should probably not matter once the value goes through `Path`.

When building the filter query string, each property value goes through `Helper.URLDecode`, which is backwards. The values are being put into a URL, so they must be encoded, or an `&` or `=` in a value corrupts the query. Switching to `URLEncode` fixes that. After this, `URLDecode` in `Helper` probably has no callers left, which I still need to confirm across the project. If so, I drop it along with the `URLDecoder` import.

Both proliferate paths call `Helper.runCommand` and ignore its int result. The first one also swallows any `Throwable` with an empty catch. I want a nonzero exit logged with the command line through `Helper.ERRORLOG`. The empty catch should log `throwable2String` of the exception, so that failed propagation shows up somewhere. I am not changing the control flow here, since these methods already return nothing and their callers probably do not expect exceptions.

For tests, I add a target row of type 'C' whose host is an invalid name. Then I assert that `checkClient` for the known child address still returns ID "kid". That row must not break the lookup, whatever order the rows come back in. I also add an assertion that a request with an empty registration id throws. The existing assertions for unknown addresses and unknown users should keep passing unchanged.